Two tests in CommunityTest each start a local HTTP server that answers every request 200 with an empty body. Each one points the http.proxyPort property at that server and restores the property and stops the server in a finally block. The copies have already drifted apart: only one reads the request body and counts the answered requests. This duplicated setup is brittle and tedious to extend. I want both tests to share a single way of running steps against empty replies, with the same reply behaviour and cleanup, and to keep the request count available.

Today two tests in CommunityTest build their own empty-reply server. The post-comment test creates an HttpServer on 127.0.0.1 with port 0. Its handler only sends 200 with length -1 and closes the exchange. The test saves http.proxyPort, sets it to the server's port, runs the steps, and restores the property and stops the server in a finally block. The login-user test does the same, but its handler also drains the request body and increments an AtomicInteger. That test relies on the counter, for example by waiting until answered.get() equals 1 after switching tabs. The two versions have already diverged, and a third test copying either one would make it worse.

I am pulling this into one private static helper, withEmptyReplies, that takes the test's steps and owns everything else. That covers server creation, the handler, the proxy port swap, and the restoring finally block. The steps need the counter, so the helper passes its AtomicInteger in. Test bodies call click and waitFor, which may throw checked exceptions, so a plain Runnable or Consumer will not work. I am adding a small private Steps interface whose run method takes the AtomicInteger and declares throws Exception, and the helper also declares throws Exception. The enclosing test methods already throw Exception, since HttpServer.create throws IOException today, so the lambdas fit without extra try blocks. I prefer this over a JUnit rule or setup method because only these two tests want empty replies and the others must keep the normal proxy.

The handler follows the fuller version: read the body, send 200 with no content, close, then increment. The post-comment test gains the body read and the counting. It ignores the counter, so this should not change its behaviour. Reading the body before responding probably also avoids trouble when a POST body is still pending. The counter is incremented after close, so a waitFor on the count only passes once the reply has gone out.

In the finally block, the helper puts back the port it saved. If the property was unset, getProperty returns null and setProperty would throw a NullPointerException. The current code has the same behaviour, and the proxy is presumably always configured in this test class. I am leaving that as it is. The steps inside each lambda stay the same, including the toast text check and the row count assertions. The post-comment lambda simply does not use its parameter.

No other files need to change. The existing imports of HttpServer, InetSocketAddress and AtomicInteger are still used by the helper. The two tests themselves are the check. They should still pass with the same assertions: zero comment rows and a visible list after the empty reply, and exactly one answered request after opening tab 4 in the login case. That confirms the shared handler and the proxy restore behave as each original copy did.